The storage check in the download pipeline still goes through an older reactive wrapper and instance-held helpers for error reporting and connectivity. Other parts of the pipeline are being moved off these. This step should use the same reactive stream type and shared error reporting as the rest. Its observable behaviour must not change: the same download states in the low-space, error and offline cases.

Today `StorageCheckFunction.invoke` switches on `kind`. In case 0 it compares the bytes a `DownloadRequest` needs with `StatFs(storage.path).getAvailableBytes()`. If more bytes are needed than are available, it emits a single `Pair2` of the request and `MapDownloadState(3, 0L)` and chains no download. Otherwise it wraps the request and flat-maps it through a `StorageCheckStep` via `ObservableFactory.flatMap`. Both branches build an `observableWithOutput`. Case 1 reports the throwable through `owner.errorReporter` and returns state 2 when `owner.network.isConnected()`, else 1. Case 2 reports the throwable and always returns state 2. The problem is that this function speaks the old wrapper type while its callers compose `Observable2`. The cleanup source in `MultiTaskCallable` is also being switched to a different source class, so the mismatch is growing.

I will type `result` as `Observable2` and build it with `Observable2.just` and the instance `flatMap`. I could keep the static `ObservableFactory` helper, but it only adds an indirection over what the stream type already offers. Error reporting moves to the static `ErrorReporter.report`, and connectivity uses `network.isOnline()`. I still need to check that `isOnline` means the same thing as `isConnected` and that nothing else reads `owner.errorReporter` before I drop it. The comparison stays strict, so a request needing exactly the available bytes still downloads. Tests should pin these cases: insufficient space emits state 3 with 0 progress and never runs the step; enough space runs the step; case 1 reports the error and returns 2 when online and 1 when offline; case 2 reports and returns 2.